In DispatchFunction, the constructor parameter and several local variables have names that do not match what they hold. The parameter is called `cmp`, and values that are a Stage, an AliasedExpression or an Ordering are all called `callback`. The names should say what each value is, so the dispatch code is easier to read and review.

DispatchFunction takes an Int named `cmp` and assigns it to the `kind` property in `init`. It then switches on `kind` inside `invoke`. In branches 5, 6 and 7, the hard-cast argument is stored in a local called `callback`, even though it is a Stage, an AliasedExpression and an Ordering, which are then passed to RealtimePipeline.a, DefineStage.a and SortStage.b. Neither `cmp` nor `callback` describes the value, and that misleads anyone reading the dispatch.

I'm renaming the parameter to `kind` and writing `this.kind = kind` so the property is clearly separated from the parameter. The branch locals become `stage`, `expression` and `ordering`. This is a rename only. The casts, the order of branches and the calls stay the same, so a cast on a wrong type or on null still throws as the comment in branch 5 says. A named-argument call site using `cmp =` would break, so the callers probably need a look. The existing dispatch tests should keep passing unchanged.